ChatPopup is full of redundant casts. Calls to ChatPopup.create wrap arguments in (String), (int) and (Char) even though the values already have those types. The same goes for the (int) on the literal 8000 passed to new Command and on the alignment argument 2 in drawString. The noise makes the multi-line popup paging hard to read. Please drop these casts so the code reads naturally, with no change to how popups are created, drawn or paged.

Several calls in ChatPopup cast values to the types they already have. In addChatPopupMultiLine, create gets (String)parts[0], (int)1000 and (Char)target, where parts is a String[] from Res.split and target is already a Char. The next-page path passes (String)current.allLines[index], (int)current.lifetime and (Char)current.target. Those fields probably already have exactly those types, since allLines is assigned from the String[] parts and target is passed in as a Char. I'll confirm the declarations before dropping the casts. The paint loop passes (int)2 to centerFont.drawString, and the Command constructor gets (int)8000. All of these are identity conversions, so removing them cannot change overload resolution or behaviour. It only makes the code read like ordinary Java. This fits the wider cleanup, where other classes are getting clearer names such as TextField fields and autoLoginCountdown.

I'm keeping the (ActionHandler)current cast on the Command argument. It is an upcast from ChatPopup, but it may be what selects a particular Command constructor overload, and this cleanup doesn't need to settle that. The comments about passing the remaining lifetime instead of 1000, and about reusing the first popup as listener, stay as they are. Their behaviour doesn't change: a page whose lifetime has already run out still starts at 0 and is removed on its first update. Since nothing is meant to change at runtime, a test should still check that a text with a newline creates a first popup with lineIndex 0 and the full allLines. It should also check that advancing carries the remaining lifetime and the same target into the next page.